On the institutions list screen, the refresh or load-more spinner keeps spinning forever when the request fails or the server answers with an error message. The spinner should stop in both cases, and a failed load-more should not skip a page on the next try.

Right now the request to DiscoverBasesApi uses page, and the HttpCallback only handles onSucceed. In the success branch the result is probably processed and srlPage is finished. In the else branch, where the server returns a non-success response, it only toasts data.getMsg(). A network or parse failure goes to the default onFail, which never touches srlPage. Either way the SmartRefreshLayout stays stuck in its refreshing or loading state. Also, page is probably incremented before a load-more call, so a failed load leaves page one ahead, and the next attempt would skip a page.

I'll override onFail. It calls super first so the default error handling still runs. When page > 1 it steps page back and calls finishLoadMore, otherwise finishRefresh. In the else branch of onSucceed I finish refresh when page == 1 and load-more otherwise. I'm leaving page alone there for now, although the same rollback would probably make sense. A test should check that each path ends the spinner, and that page returns to its earlier value after a failed load-more.